The deferred recomposition dispatcher in DeferredCall still calls helpers and binder types that no longer match the rest of the code. The title entry reads the definition's display text instead of its title. The provider cases call an old slot-binding helper instead of the composition-local provider. The row, header and footer cases cast to three separate binder types, even though the same item source type already serves them. The dispatcher needs to be brought back in line so it compiles and recomposes each case with the right content.

DeferredCall.invoke switches on an index and re-runs the matching composable with the stored first and second arguments plus the updated changed flags. Several of its targets are stale. The title case builds its text from definition.displayText(settings), adding " · " and the flags value when flags is positive, as the comment says. Cases 6 and 7 go through SlotHelper.bind and bindAll on Slot values. Cases 9, 11 and 13 cast first to RowBinder, HeaderBinder and FooterBinder. Case 5 calls apply on a Cleanup. These names no longer line up with the current API, so the dispatcher is wrong or will not compile.

For the provider cases, LocalProviders has provide, and I am adding provideAll next to it, taking a ProvidedEntry array. It starts providers with the values, invokes the content with (changed >> 3) & 14, and ends providers. Cases 6 and 7 then pass ProvidedEntry and ProvidedEntry[] with the content and keep the existing ChangedFlags.update(flags | 1). I could keep a thin SlotHelper wrapper instead, but that only adds a layer over the real provider call.

For the binders, case 10 already casts first to ItemSource3, so 9, 11 and 13 should cast the same way and call bind(flags, second, composer, ChangedFlags.update(1)). That call shape stays as it was, so only the cast changes. The Cleanup method is now called v. The name is unclear, but it is what the type exposes now, and the arguments and the | 1 on the updated flags stay the same. The title case switches to displayTitle(settings) in both branches of the ternary. The "> 0" condition, the separator and the long trailing argument list to ComposeText.text stay as they are.

It still needs a look that every place storing DeferredCall arguments for these indices now stores ProvidedEntry or ItemSource3 instances, or the casts will fail at runtime. A test should cover the title with flags 3 ("Topic · 3"), 0 and a negative value (bare title). It should also check that cases 6 and 7 start and end providers around the content, and that cases 9, 11 and 13 reach ItemSource3.bind with the original flags value.